When the edit screen for a distributor opens and that distributor has no shopfront photos, the screen fails: loading the saved data throws instead of showing the form. The screen should open normally with no photo pre-filled, and still show the first photo when one exists.

Right now, when the screen fills its fields from the loaded distributor, it always builds an UploadBean from distributor.getShopfront().get(0) and adds it to photoAdapter. The existing comment already admits this assumes at least one item. With an empty list, get(0) throws, so the rest of the setup never runs. That includes reading the status and the province codes, and the screen fails to load. I'll guard the whole bean construction with an isEmpty check on the shopfront list. When photos exist, only the first one is shown, same as today. When there are none, the adapter is left untouched. I'll update the comment to say this.

I'm not adding handling for a null list, because I can't confirm from here whether getShopfront ever returns null. That's worth checking in the model. A test should load a distributor with an empty shopfront list and confirm the screen opens, the adapter holds no photo, and status and province are still set. A second test should confirm a single-photo distributor still shows exactly that photo's path and URL.